The palm-reading part of the fun section has several fragile edge cases with no tests guarding them. If the picture can't be written, the flow should return to capture after the scan. The camera should keep a picture size it actually supports. The mirrored mask should stay centred and mirrored when laid out again, and should lay out safely before it has a picture. A scan restarted after a pause should finish exactly once. The countdown should stop cleanly before it starts and finish once even if started twice. I want these behaviours pinned down so regressions are caught.

The existing tests in this class walk the fun hub into the palm flow and check which fragment is showing and what the web result page loads. They rely on shared helpers, probably `captureMalePalm`, `finishScan`, `palmFragment`, `start` and `click`. They don't touch the failure and lifecycle edges of the capture, scan and countdown pieces. No production file is part of this work, so what I'm adding is a set of regression tests that state the behaviour I expect from `FragmentPalmCapture`, `ScanView`, `CountDownNumView` and `MirrorCenterCropImageView`. If any of them fails, that points at a real bug to fix next.

For the unwritable picture, the simplest trick is to create a directory named palm.jpg in the application cache dir before capturing. I'm assuming that is the path the capture writes to, which is worth confirming. Writing a file there then has to fail, and after `finishScan` the fragment should be `FragmentPalmCapture` again rather than a result screen. For picture size, I open a Robolectric camera and override "picture-size-values" to two sizes. Then I call the static `FragmentPalmCapture.configureCamera(0, camera)` and assert the chosen picture size is in `getSupportedPictureSizes()`. That depends on `configureCamera` being reachable from the test package, which I still need to check.

The mirrored mask gets two tests. In the first I go hub, palm, female button, scan activity, idle the main looper, and grab `R.id.iv_mask`. I read its image matrix, lay it out again at the same bounds, and require the values to match within 0.001. A matrix that gets re-mirrored on every layout would flip back, and that is exactly what this catches. I also map the drawable's centre through the matrix and expect the view's centre within half a pixel, with a negative `MSCALE_X`. Checking both covers the mirroring and the centre crop, not just one of them. The second test builds a bare `MirrorCenterCropImageView` with mirroring on and no drawable, then lays it out. Having no intrinsic size must not crash it, so asserting the width is 100 is enough.

For the scan, I finish one scan first so the fragment holds a `ScanView`. Then I install a counting callback, start it, advance a second, pause and resume, and run `finishScan`. Exactly one `onScanFinish` is the point. Zero would mean resume lost the animation, and two would mean a stale run fired alongside the new one. An empty `onScanProgress` is fine because only completion matters here.

For the countdown, calling `pause` then `stop` on a fresh `CountDownNumView` must not throw, and `isCountingDown()` must be false afterwards. The second case starts it, idles a second, starts it again and idles four seconds. The listener must fire once, so a restart replaces the running timer instead of stacking another one. I'm assuming the countdown finishes within that window, which I need to check against its length.

The new tests need `assertArrayEquals`, `assertFalse`, `Matrix`, `Looper` and the three widget classes imported. `File`, `RuntimeEnvironment`, `Robolectric`, `ShadowLooper`, `TimeUnit` and `ImageView` are probably imported already by the existing tests, and I'll confirm that. Everything runs on the paused main looper, so the timing is deterministic.